Screens across the app inflate their data-binding layouts through the in-house app.core.BindingInflater helper rather than the standard AndroidX data-binding entry point. We want every screen to use the standard library entry point directly, so the project no longer depends on that wrapper and binding setup matches standard AndroidX usage.

Right now ProfileSelectionDialogFragment's onCreateView assigns binding from BindingInflater.inflate<ProfileSelectionBinding>(inflater, R.layout.fragment_dialog_profile_selection, container, …). Activities do the same through BindingInflater.setContentView. The calls in these files have the same shapes as AndroidX's DataBindingUtil.inflate and DataBindingUtil.setContentView, and the fragments and activities then configure the result with ordinary binding calls such as lifecycleOwner and setVariable. So in these files the wrapper looks like a thin pass-through. I'll swap the app.core.BindingInflater import for androidx.databinding.DataBindingUtil and call DataBindingUtil with the same arguments and type parameter. I won't fix the wrapper itself, because the aim is to stop depending on it.

I'm not reading BindingInflater here, so whether it adds any behavior beyond delegating still needs a look before I remove anything. The same swap has to happen everywhere it's used: PricingDetailsFragment, RentalFeedbackFormActivity, EnterManualAddressActivity, OutageHelpActivity, ScanPermissionActivity, and the Java helper that inflates into a ViewGroup, which also needs the new import. The lifecycleOwner and setVariable calls after inflation stay as they are. For testing, a fragment or activity launch test should confirm each binding is non-null and that LiveData-bound views still update once lifecycleOwner is set.